In the PDF reader screen, tapping the previous and next buttons does nothing. Only swiping turns the page. The buttons should turn the page back and forward the same way a swipe does, so readers who tap instead of swiping can still move through the book.

In ReadPDFBookActivity, the zoom button already runs a JavaScript call on the webView. prevButton and nextButton, however, probably have no click listeners, so tapping them has no effect. Page turning currently happens only in SwipeGestureListener.onFling. For the fixed layout, that code sends both a FixedApi page call and an AppApiInterface prev/next call. I'll give the buttons click listeners that send the same two scripts in the same order: FixedApi.nextPage then AppApiInterface.next, and FixedApi.prevPage then AppApiInterface.prev. That way a tap and a swipe stay consistent. Pulling the shared logic into a helper might be cleaner, but a leaner change mirrors onFling directly, and I note the link in a comment.

For the test, I'll open a fixed book and use a Robolectric shadow of WebView that records every loadUrl. The test clicks next and then prev, and asserts the exact four-script sequence. Clearing the record after the activity opens keeps page-load URLs out of the assertion.